The static initializer of TikTokExceptionHandlerKt builds its lazily created GoogleLogger by constructing Kotlin's internal SynchronizedLazyImpl directly. It should use the public lazy factory instead, so the code relies only on the public API and keeps the same thread-safe, create-once behaviour.

Right now the static block makes a java.util.logging Logger named "TikTokExceptionHandler2" and stores it in v2JavaLogger. It wraps the factory InvalidationTracker$$ExternalSyntheticLambda1 of kind 7, which returns GoogleLogger.forInjectedClassName for the TikTok exceptions handler, in a new SynchronizedLazyImpl and stores that in v2GoogleLogger$delegate. SynchronizedLazyImpl is an implementation class. Naming it ties this file to the standard library's internals. The public entry point, LazyKt.lazy with a single Function0 argument, is what Kotlin's lazy { } compiles to. It gives the synchronized mode by default, so concurrent first readers still share one instance.

I call LazyKt.lazy with the same factory and swap the import. The comment now names kotlin.lazy instead of the impl class. I don't pass an explicit LazyThreadSafetyMode, because the one-argument form already gives the synchronized behaviour the comment describes. A test should check that the factory runs at most once, even when several threads read the logger at the same time, and that every reader gets the same GoogleLogger instance.